The base player activity's surface, progress, configuration and lifecycle callbacks use meaningless parameter names such as paramSurfaceHolder, paramInt1 through paramInt3, paramBoolean, paramConfiguration and paramBundle. Anyone writing a player subclass has to look up the Android interfaces to learn which int is the format, the width or the height, or what the boolean on progress changes means. The parameters should carry the descriptive names the platform uses (holder, format, width, height, progress, fromUser, newConfig, savedInstanceState), so that the abstract hooks document themselves. Behaviour must stay exactly the same.

BasePlayerActivity implements SurfaceHolder.Callback and forwards surfaceCreated, surfaceChanged and surfaceDestroyed to abstract hooks named onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed, after logging a fixed message. It also declares an abstract onProgressChanged hook and overrides onConfigurationChanged and onCreate. Every one of these signatures uses placeholder names. The worst case is onSurfaceChanged, whose three ints are indistinguishable by name, so a subclass can easily mix up format, width and height when it sizes the video surface.

I will rename the parameters to match the Android framework's own names: holder for the SurfaceHolder, format, width and height for the surfaceChanged ints, progress and fromUser for the seek bar callback, newConfig for the Configuration, and savedInstanceState for the Bundle. These names probably match what IDEs generate, so overrides in subclasses will line up. I am not changing types or order, not adding wrapper methods, and not renaming the hooks themselves. Any of those would force edits in every subclass, and the aim is only readability.

In Java, parameter names are not part of a method's signature. Existing subclasses that override these abstract methods with their own parameter names still compile and behave the same, so no other file has to change. Some subclasses may keep the old param-style names. Cleaning those up is optional and separate. Inside the bodies I only replace the variable references: the forwarding calls still pass the arguments in the same order, super.onConfigurationChanged and super.onCreate still get the same objects, and the Logger.info calls and their messages are untouched. The one thing to watch is that no body refers to an old name I miss, which the compiler would catch. No local or field is called holder, width or height in these methods, so nothing is shadowed.

There is no new behaviour to test. The useful check is that the project compiles, and that a subclass still gets its callbacks in the same order: a surfaceChanged call reaches onSurfaceChanged with format, width and height in that order, and surfaceCreated and surfaceDestroyed reach their hooks.